The view lookups in StatsViewHolder and other adapter, activity and listener classes cast every findViewById result explicitly, even where the field type already fixes the view type. This adds noise and IDE/lint warnings. The lookups should read cleanly without changing behaviour.

Right now StatsViewHolder's constructor fetches txtRank, txtTeamName, txtValue and llBG and casts each to TextView or LinearLayout before assigning it to a field of that same type. Since findViewById on View and on the activity is generic in the API level and support library this project builds against, the return type is inferred from the target field. The casts are redundant and lint flags them. Removing them changes nothing at runtime. If the layout used a different view type for one of these ids, the assignment would still throw ClassCastException, now through the inserted checkcast.

I apply the same cleanup wherever a findViewById result goes straight into a typed field or local: the title adapters, KabaddiStatsActivity, NewsDetailsActivity, MainActivity and NativeAdLoadListener. In KabaddiStatsActivity the comment mentions "casts", so I reword it to say the assignments throw. I keep the casts on inflate() results, which return View, so UnifiedNativeAdView and LinearLayout still need them. There is no behaviour to test beyond the build compiling and the screens binding their views as before.